The binding class for the request-list screen names its public fields `toolbar`, `rvItems` and `swipeRefresh`, but its constructor parameters are `btnCallFromRequestList`, `requestList` and `requestRefreshLayout`. That makes it hard to tell which view is which. The field names should match the parameter names so readers and callers see one name per view.

Right now `RefreshListBinding` stores each constructor argument in a field with a different, generic name. `btnCallFromRequestList` goes into `toolbar`, `requestList` into `rvItems`, and `requestRefreshLayout` into `swipeRefresh`. The three types differ (GcToolbar, RecyclerView, SwipeRefreshLayout), so a swapped argument can't compile. The problem is readability, not a wrong assignment. Several sibling binding classes use the same `rvItems`/`swipeRefresh` pattern, and I'm renaming those fields to their parameter names too, so the whole family reads one way.

I'm renaming the fields to exactly the parameter names rather than keeping the old generic ones and renaming parameters. The constructor doc already refers to `btnCallFromRequestList`, so the parameter names are the ones meant to be used. Renaming public fields breaks every caller that reads `binding.toolbar`, `binding.rvItems` or `binding.swipeRefresh` on this class, so I still need to find and update those uses. A compile of the dependent screens is the real check here. A simple test could build the binding with mock views and assert each field holds the matching argument.